The IR remote does not work properly on several Android versions. On phones older than KitKat that ship the "irda" service, the remote never activates because those devices never report the IR feature. On KitKat 4.4.3 and later, the timing values are wrong: they are sent as raw carrier-cycle counts instead of microseconds. Elsewhere a fixed 26 µs period is assumed whatever each code's carrier frequency. The old irda path also receives hex text rather than decimal counts. Buttons should transmit correct timings on every supported release, and IR should be enabled wherever a working backend exists.

Today onCreateView picks a backend from the API level. KitKat and later call initConsumerIrManager. Older devices call initIrdaService, but only when hasIrSupport is already true. On those older releases the IR feature is never reported, so that condition always fails and the reflective irda path is never used. I will key that branch on whether getActivity().getSystemService("irda") returns something. Then I will set hasIrSupport from whether initIrdaService actually found writeIrsendMethod. That way a device with the service but no usable write_irsend(String) still ends up with IR disabled, not with a half-initialised object. The same null check protects initIrdaService, which calls getClass() on the service without checking it first.

The conversion of the pattern in buildTransmitPattern is the other half. It currently has three outcomes. On SDK 19 and 20 each burst word becomes a decimal cycle count. On Lollipop or HTC it becomes the count times 26. On everything else it is left as hex text. That breaks in three places. ConsumerIrManager changed meaning within KitKat: from 4.4.3 it expects microseconds, and earlier builds expect cycle counts. SDK_INT alone cannot separate those builds, so I will compare Build.VERSION.RELEASE with "4.4.3". The second problem is the constant 26, which is only about right for a carrier near 38 kHz. These codes carry their own frequency word, which is gone from the list by the time the loop runs because the leading entries were removed. The period in microseconds is that word times the Pronto unit, 0.241246. So I will multiply each count by frequencyHex times 0.241246 and round to an int. frequencyHex probably holds that frequency word as an integer, and I need to confirm where it is set before relying on it. The third problem is the fall-through case, which leaves hex strings for the irda path. It should receive decimal cycle counts instead.

The second branch's condition becomes SDK_INT at least KITKAT, or HTC. Once the first branch has taken pre-4.4.3 KitKat, that covers 4.4.3 and later, KitKat watch, and Lollipop onward. HTC keeps microseconds on older releases, as it does now. I am choosing a release-string check over adding another SDK constant because no separate API level exists for 4.4.3.

Edge cases follow. The comparison with RELEASE is lexical. That suits the usual forms: "4.4", "4.4.2", "4.4.3", "4.4.4". An unusual vendor release string could misroute a KitKat device, and I accept that risk. KitKat watch now moves from cycle counts to microseconds, which matches its being released after 4.4.3. Rounding can shift each burst by up to half a microsecond, which is negligible next to the tolerances of real receivers. Something still needs a look: the irda path must really read decimal counts in write_irsend. The comments will say it does, so I should check the code that builds the irda string.

The comments on irdaService, on the backend choice, on the conversion loop and in initIrdaService need updating to match the new behaviour. Nothing outside this fragment seems to need changing, but I should check whether anything else reads hasIrSupport before onCreateView sets it.

A test should cover each conversion branch for a single word such as 000F. Pre-4.4.3 KitKat should give "15". 4.4.3 and later, Lollipop and HTC should give 15 times the carrier period, rounded. An older non-HTC device should give "15" as well. Backend selection should also be tested. A pre-KitKat device with an irda service whose method lookup fails should end with hasIrSupport false. One with no irda service should never call initIrdaService.